The map-jobs tests sometimes pass against stale data. When a map screen opens, it asks for the area job list twice: once from the intent and once from the spinner. A later answer replaces the rows. The row-waiting helper returns as soon as the count matches, even if a request is still in flight. Tests then assert on rows that can still change. The helper should wait until the list has settled.

Right now `rows` only waits until the RecyclerView adapter's item count equals the expected count, then idles the main looper. Opening the map screen fires the area list request twice. The first answer can already give the expected count while the second is still running. When the second one lands, it swaps the rows out from under the test, and clicks or text checks can hit views that are about to be replaced. Matching on the count alone can't tell these two states apart.

I want the wait to also require that no HTTP call is still running. The app's `HttpClient` singleton keeps its `OkHttpClient` in a private `okHttpClient` field. I'd rather not widen the app's API just for tests, so I'll read that field with Robolectric's `ReflectionHelpers`. The condition then becomes `dispatcher().runningCallsCount() == 0` together with the count check. I'm assuming all list traffic goes through that one client, which probably holds. A call that has finished but whose response is still being posted to the main thread should be covered by the `idleMainLooper` afterwards. I'll write the double-request reason into the helper's doc comment so the extra condition doesn't look arbitrary.